The video-file-name pattern is duplicated: the stream model's behavior hints and the stream formatter each keep their own copy. If one copy is edited, the filename shown in a stream row and the filename in the hints can disagree. There should be one shared definition.

Today StreamBehaviorHints keeps a private videoFile regex, which compute uses to pick the first video file name out of the description. StreamFormatterEngine declares its own identical pattern: a run of characters without whitespace or slashes, ending in one of mkv, mp4, avi, m4v, mov, webm, ts or wmv, not followed by a word character or dot, case-insensitive. The two are equal only by coincidence, so a future tweak, such as adding an extension, could easily land in just one of them.

I'm making the companion's pattern internal and pointing the formatter's field at it. The engine package then has to import StreamBehaviorHints. I'm putting the single definition on the model rather than the engine so the model keeps no dependency on the engine. Internal visibility is enough because both files sit in the same module. A test should check that both the hints and the formatter pull the same name from a description, including a trailing-dot case like "x.mkv.part" that must not match.